Login gives no feedback when it fails in some cases. A network error, or a reply that cannot be read as JSON, leaves the user looking at the login screen with no message, while other failures already show "登录失败". Also, a nickname or city containing a double quote or backslash produces a broken user-info JSON string for the web page. Every failure should show the same message, and any nickname or city should reach the page intact.

Right now the login request's onFailure callback is empty, so a network error does nothing visible. In onSuccess, one catch branch already toasts "登录失败", but the JSONException branch only prints the stack trace. I'll add the same toast to both so every way the login can fail ends the same way for the user. Then there's the resultJson sent back after a successful login. It is built by plain string concatenation, with each value wrapped in literal quotes. Nickname and city are free text the user chose, so a quote or backslash in either one breaks the JSON.

I don't want to rewrite the whole thing as a JSONObject and change how the string looks. Instead I'll run just those two values through JSONObject.quote, which escapes them and adds the surrounding quotes itself. That means the hand-written quote characters around those two fields have to go. One edge case: a null nickname or city probably turns into an empty string now instead of the literal text null. Phone, user_id and the other fields are values the server generates, so I'll leave them as they are.

The same payload is probably built in other places that answer the page's user-info request, and those should get the same quoting so they all agree. A test should log in with a nickname and city that contain quotes and backslashes, then check that the JSON parses and both values come back unchanged. It should also check that an HTTP failure and an unreadable reply both show the toast.